Tapping the error chip on the filter panel does not reliably tell the user what went wrong. It hands the error state to a generic dispatcher under a bare numeric action code, which is hard to follow and ties the panel to that dispatcher. A tap on the error chip should show that error's message. The fulltext-start logging should run for the state that actually begins the fulltext flow. The state renderer should also be able to launch the per-state chip update directly, since that update is currently private to its file.

Today FilterStateUpdate is a private suspend function that applies one fulltext filter state to the panel's chip. It branches on the state type. One branch launches LogFulltextStart on the view model's ioDispatcher so the chip updates don't wait on it, and that branch is keyed on ChipIsSelected. The error branch sets a close icon and the label_error text. Its click listener is DispatchingAction(2, panel, state), an opaque function object whose behaviour depends on the integer code. Other panel callbacks are moving away from indexed listeners of this kind: FilterPanelClickListener gives way to SpeechInputClickListener and f_2 to doOnTextChanged. So this one should go the same way.

For the error chip I'm using a plain lambda that calls presenter?.logMessage(state.message). It keeps the null-safe presenter access the rest of the function already uses, so a missing presenter makes the tap a no-op instead of a crash. It also drops the DispatchingAction import. The logging branch moves to DownloadFeatureInit. That is probably the state that starts the fulltext, but I still need to check that ChipIsSelected is handled elsewhere, or deliberately left out, so the `when` stays exhaustive. FilterStateRenderer does a similar check on FileUtils and throws NoWhenBranchMatchedException for unknown subtypes.

FilterStateRenderer wants to launch one update per rendered state. Rather than have it build its own lambda around a private function, I'm making FilterStateUpdate internal and adding a small wrapper. The wrapper takes the panel, state and count and returns a suspend CoroutineScope.() -> Unit that calls FilterStateUpdate, so the result can go straight into launch. FilterPanelView's collectState import is now needed here too.

Tests should check three things. Tapping the error chip calls logMessage with that state's message. LogFulltextStart is launched only for DownloadFeatureInit. A launched block applies the same chip changes as a direct call.